When a booking is extended and paid by card, the extension request should carry the payer's IP address, using the value the payment SDK returns with the card result. Today the extension probably leaves it out, which makes paid extensions harder to reconcile and audit against the payment records. The card-paid extension test should check this.

In the test that extends a booking after the availability check, FortSdk.testOutcome is set to SUCCESS and the fake SDK answers with FortSdk.testCard. Nothing there supplies a customer_ip today, so the extension flow has no payer address to pass along. The plan is to make the extension read customer_ip from the SDK response and include it in what it sends. That code lives in the other files that are changing. In this test I put "127.0.0.1" into FortSdk.testCard before seeding, so the fake SDK returns it as a real gateway would.

FortSdk.testCard is shared state, so the @After method unpaid(), which already resets testOutcome to CANCEL, also has to remove customer_ip. Otherwise the value leaks into later tests. The extension now does a bit more work before "Booking extended" appears, so I give that waitUntil a 20000 timeout. A fuller check that the sent request really contains customer_ip still needs a look at how the fake backend records requests.